CircleCropTransformation implements a supertype named g3.b_2, overrides methods named a and b, and takes a pool of type w2.b_2 whose allocation method is b. None of these names say what they are for, which makes the class hard to read, hard to extend and hard to use as an example. It should read as a transformation with a transform method that takes a bitmap pool, a cache key method, and a pool call that clearly fetches a bitmap.

Today the class extends g3.b_2, and its suspend function a(pool, input, size) does the real work. It builds an anti-aliased, filtering Paint, takes the shorter edge as the output side, and asks the pool for an r by r ARGB_8888 bitmap through pool.b. It then draws a circle and composites the input onto it, which the PorterDuff imports suggest. The other override, b(), returns javaClass.name, and the comment on the hash code says all instances are equal.

I plan to import coil.transform.Transformation and coil.bitmap.BitmapPool and implement those instead. The overrides become transform(pool: BitmapPool, input, size) and key(), and the allocation becomes pool.get. I keep the drawing logic and the equals/hashCode behaviour as they are, so output and caching do not change. The overrides only compile if those interfaces really declare transform, key and get with these signatures, so I need to check that, along with callers and other transformations that may still use the old names. A test should check that a 300x200 input gives a 200x200 output, that key() equals the class name, and that two instances are equal.